The navigation screen's full-width button still gets its inner content from the old `steps.ButtonContents` holder. The step-related composables are being regrouped under the `app.steps` package. This renderer should use that regrouped home so it compiles and the button looks and behaves as before.

In `NavigationContentRenderer`, the button branch builds a full-width modifier 52 units tall and sets padding, colors from `appSettingsStore.primaryColor()` and a shape. It then calls `Y1_2.b` with `ButtonContents.content` as the content lambda, imported from `steps`. The step composables are being consolidated under `app.steps`. Elsewhere, `StepContent` now feeds `StepsPagerContent`, and the pager uses `StepPanel` and reads `Step` rather than `StepsHolder`. The button content now probably lives on `app.steps.ButtonComposables` as `BUTTON_CONTENT`.

The smallest correct fix is to swap the import and the one reference. The rest of the call stays untouched: onClick, modifier, colors, shape, the three nulls, the composer and the `805306422, 452` flags. This only stays correct if the new lambda has the same composable signature as the old one, and that still needs a check. A test should confirm the screen still renders the button with its label and that clicking it triggers `onClick`.